The screen code carries small pieces of clutter that mislead readers and trigger compiler or IDE warnings. The int array used as a translucent fill is named as if it were a colour palette, although every entry holds the same ARGB value and it is drawn as a pattern band. A static initializer builds a local array that is never used. Two page-drawing methods declare a variable they never read. A modulo result is cast to int when it is already an int. I want this tidied so the code reads honestly and builds without these warnings, with unchanged behaviour.

The static array in GameScreen holds 2112 ints, and the static block sets every entry to 0x40B100FF. fillPattern passes it to drawRGB with a scan length of 124, drawing bands of up to 16 rows at x 4 with alpha processing on. Nothing indexes it like a colour lookup table, so calling it "palette" is misleading. I'll rename it "pattern", which fits both fillPattern and the existing comment that already calls it "the pattern". The comment in fillPattern that explains the 1984-entry minimum names the array, so it has to change as well. Any other code using this field by the old name probably needs a check, because it is package-visible static. I'd rather rename it than just add a comment, since the name is what readers see at every use.

The static initializer ends by declaring a final int array ar with four numbers, and nothing reads it. I'll delete it. I won't try to find a purpose for those values. It is a local in a static block, so it has no effect outside. In drawAboutPage and drawHelpPage, int xx=0 is declared and never used, so both declarations go. The message timer line casts messageTimer%2000 to int, and the assignment already goes to messageTimer as an int, so the cast does nothing and only adds noise. Keeping the remainder still prevents drift, and the behaviour stays the same.

The same kind of cleanup applies in a couple of nearby files. The string table casts a char to int when reading piece lengths, but a widening conversion is implicit, so the cast and the wording "read as int" can go. The sound player casts the player to Controllable before calling getControl. Player already extends Controllable, so the call works directly and that import is no longer needed.

None of these edits should change what appears on screen. The fill still uses the same value, scan length and band height. The message queue still advances every 2000 ms and keeps the remainder. To confirm, I'd check that the about and help pages still draw the translucent band over the background at the same bounds, that message rotation timing is unchanged, and that the project builds with no unresolved references to the old field name.